The StartApp Robolectric entry point builds its own view intent for the database file, adds the table extra, creates MainActivity and drains the main looper all by hand. That duplicates the launch logic the other tests share, so the two can drift apart. StartApp should launch the app the same way the rest of the tests do. Its current behaviour must stay: the "db" path and the optional "table" property.

Right now start() creates an ACTION_VIEW Intent from Uri.fromFile on the "db" system property. It puts the "com.zenbevo.intent.extra.DB_TABLE" extra only when "table" is non-empty. Then it runs Robolectric.buildActivity(...).setup() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The project already has an AppHost helper that the other tests use to launch MainActivity. I'd rather call it than keep a hand-rolled copy, so that any change to how the app is launched reaches this runner as well.

I'll pass the file and the table to AppHost.view, mapping an empty table to null. This keeps the "no extra when empty" rule, assuming view skips the extra for null; I still need to check that. I also need to confirm that AppHost.start runs setup and idles the main looper the same way, because the path and text output read right after depend on the activity having settled. After this, Intent, Uri, Looper and Robolectric are no longer used here, so those imports go. The shadowOf static import and ShadowPausedAsyncTask.overrideExecutor stay. To verify, I'll run this with and without "table" and check that the printed path and the rendered output are unchanged.